The custom seek bar views in the editor, such as ReverseSeekBar1, ReverseSeekBar, PopSeekBar and PopSeekBarBgView, look up their styleable attributes, drawables and fonts through a class called CalbeRixId. They should use the app's standard generated resource class, com.taltalia.myeditor.R. As things stand, these views are tied to an unclear, non-standard name. That is confusing and fragile, and it may not resolve in a normal build. After the fix, each view should read the same attributes, with the same defaults and behaviour, through the usual resource references.

Right now ReverseSeekBar1 imports com.taltalia.myeditor.CalbeRixId. In its constructor path, when attrs is non-null, it calls obtainStyledAttributes with CalbeRixId.styleable.ReverseSeekBar1. It then reads eight values from that styleable: rsba_bg_color, rsba_bg_thick, rsba_bg_radius, rsba_seek_bar_color, rsba_seek_bar_thick, rsba_progress, rsba_thumb_circle_diam and rsba_orientation. Each read falls back to the matching field on defaults, and the array is recycled at the end. When attrs is null, applyDefaults(defaults) runs instead.

The problem is the holder class. CalbeRixId is an unclear name for what is plainly the app's resource class. The standard, build-generated class for this package is com.taltalia.myeditor.R. Depending on CalbeRixId probably either fails to compile or relies on a parallel class that can drift out of sync with the real attrs.xml.

The alternative would be to keep CalbeRixId around as an alias. I'd rather not. The fix is to switch the import and every reference to R: R.styleable.ReverseSeekBar1 and its indexed entries. I keep each attribute name, getter (getColor, getDimensionPixelSize, getInt), default, the null-attrs branch and recycle() exactly as they are, so behaviour doesn't change.

The same swap has to happen across the sibling views. ReverseSeekBar reads rsb_* attributes through getInteger, getColor and getDimensionPixelSize. PopSeekBar loads its drawables psb_selector_seek_bar_thumb and psb_progress_drawable and reads the PopSeekBar styleable. PopSeekBarBgView reads the PopSeekBar styleable too, and also loads the oswald_n font through ResourcesCompat. Other files probably reference CalbeRixId as well, so I still need to search the project for any remaining uses. I also need to confirm that every styleable, drawable and font name exists in R with exactly these identifiers.

For testing, the main check is that the module compiles against R with no leftover CalbeRixId references. Beyond that, a small instrumentation or layout test should inflate ReverseSeekBar1 from XML with explicit rsba_* values and assert that bgColor, bgThick, progress, orientation and the other fields pick them up. A second case should cover the null-attrs constructor and check that it still applies the defaults.